The event serializers in app.api2 (goal, penalty, round, shootout and others) are hard to read and risky to maintain. They call the decoder and encoder through short, meaningless method names such as e, r, y, n, C, x, p and h. Reviewers cannot tell which call reads a long, an int or a string. Two calls named n do unrelated things: one reads a string, the other writes an int with its arguments in a different order. The serializers should read in the standard kotlinx.serialization vocabulary, so each call plainly says what it reads or writes, with the same wire behaviour as today.

The goal serializer has sixteen required elements. Element 0 is a long, elements 12, 13 and 15 are ints, and the rest are strings. Decoding opens a structure with decoder.e(desc) and loops on input.r(desc) until it returns -1. It reads each element with y for longs, n for strings or C for ints, and sets bit n of a mask for every element it reads. Any other index throws V6.l_2. It then closes with input.h(desc) and hands the mask to the GameEventGoalRaw constructor, which rejects an incomplete mask. Encoding opens with encoder.a(desc), writes each element with p, x or n, and closes with y.

The real trouble is readability. The type names V6.a_2, Y6.b_2, Y6.a_2 and b7.I say nothing, and neither do the method letters. The encoder side is worst. It writes ints as output.n(12, event.goalsA, desc), with the index first and the descriptor last, while strings go through x(desc, index, value). The file even needs a comment to warn about this. On the decoder, n means "decode string", so the same letter does opposite jobs depending on the receiver. That invites a wrong-typed or misordered call in any of these serializers.

I'm switching every parameter, local and call to the kotlinx.serialization types and methods. That means Decoder, CompositeDecoder, Encoder and CompositeEncoder, plus beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement, endStructure, the matching encode*Element calls, KSerializer[] for the child serializer array, and UnknownFieldException for an unknown index. The int writes then take the same (descriptor, index, value) order as every other element write, which removes the odd ordering. I'm not changing the logic: the element order, the mask bits, the -1 end check and leaving completeness to the constructor all stay. This renaming does not touch the other opaque names: the Z6.C_2 interface, the descriptor type X6.g_2 and the element serializers such as Z6.O_2.a and Z6.n0_2.a keep their current names. Renaming those would widen the change across more files. The method names a, b and d also stay, because they have to match Z6.C_2.

Those overrides are the main thing to check. Once the parameters become Decoder and Encoder and a() returns KSerializer[], the Z6.C_2 declarations have to line up, or the @Override annotations stop compiling. I still need to confirm how that interface is declared and whether it needs adjusting as well. The same rewrite has to go into the penalty, round and shootout serializers and the rest of the package, each getting the same import block, so the package uses one vocabulary throughout.

The edge cases are the decode ones that already exist. Elements can arrive in any order, and a repeated element simply overwrites its value and sets the same bit again. An index of -1 ends the loop. An index above 15 (or outside each smaller serializer's range) has to keep throwing, now as UnknownFieldException carrying the index. Missing elements still pass through decoding and are rejected only by the constructor. On the encode side, the structure must still be ended after the last element, so endStructure has to stay the final call.

Tests should pin down a full round trip of a goal event. They should check that 0 comes back as a long, that 12, 13 and 15 come back as ints with their values in the right positions, and that element 14 stays a string. Those int positions are exactly where the argument order changed, so they matter most. One test should feed an out-of-range element index and expect UnknownFieldException. Another should omit a required element and confirm decoding still fails at construction. Matching checks for the penalty, round and shootout events would catch a slip in any of the other files.